Theme-dependent drawing reads the current theme from differently named fields on MyApplication: themeMode in some views and theme in others. The language button and the rest of the UI should all take the active theme from one shared value so their colours and drawables stay consistent.

LanguageButtonModel.onDraw picks its drawables and text colour from MyApplication.themeMode. Values 0 and 4 select the default pressed drawable with cyan text, and value 3 selects the connected/light drawables. Other views make the same choice from MyApplication.theme. TouchDeleteSearchView also reads themeMode. With several fields standing for one concept, a view can drift out of step with the theme that is actually applied. I am settling on a single field, themeType, and pointing every reader at it. I am not keeping aliases, because two names would let the drift return.

The numeric checks in this class stay exactly as they are: 0 or 4 in the first branch, 3 in the second, and any other value still falls through. The readers in the other classes (fragments, popups, dialogs, custom views) switch their comparisons to themeType the same way. The declaration on MyApplication and wherever it is assigned still need a look, to confirm that themeType holds the same 0/3/4 values the old fields did. A test should set themeType to 3 and check that the button draws the connected drawables, then set it to 0 or 4 and check for the default drawables with cyan text.